Background work across the app is started by building a fresh single-thread executor at each call site, handing it one task and shutting it down straight away. This appears in the paged grid's page navigation, reload and ratings requests, in the tab refreshes, category and more-apps loading, banner picks and the native tool's timers and fetches. Every call creates and discards a thread, and the same three-line pattern is copied everywhere. I want all of these to run on one shared app-wide background facility, with the same off-main-thread behaviour, so thread use is centralised and the duplicated setup goes away.

Today, in NobsSubiTabsHump, every method that does work off the main thread follows the same pattern: it calls Executors.newSingleThreadExecutor(), passes one lambda to execute, then calls shutdown() right away. That covers the ratings report for categoryId 2, the first-resume load that refreshes the count and loads currentPage, nextPage, prevPage, resetToFirst, reloadCurrent and requestRatings. Shutdown lets the queued task finish and then the thread exits, so every tap on next or previous, the first resume, and every reload builds and discards a thread. The same pattern appears in HewaNativeTool, BannerController, BannerHandler, the Top and Latest tabs, NobsCategory and NobsBalumMore.

The cause is simply that there is no shared place to submit background work, so each site makes its own. It works, but it costs a thread per call and spreads the executor setup and shutdown across many files, so the thread policy can't be changed in one place. I'll route every one of these through a single shared executor held on AppSettings, which these classes mostly import already; NobsBalumMore needs the import added. Because that executor lives for the whole process, no call site shuts anything down any more, and the java.util.concurrent imports go from each file.

A shared single-thread executor would be the obvious reading of the current code, but I don't want that. One comment says overlapping calls run independently. The one on startUnlockTimer says the last to finish decides the flags, and the one on nextPage says each call runs on a new single-thread executor. A serial queue would make a slow network call in fetchNewestSubiAsync or reportSubi hold up a page turn or a banner pick. So the shared executor should hand each task its own thread, probably a pool that reuses idle threads rather than a fixed single worker. I'll check the AppSettings definition for this, and reword the comments that still mention per-call executors so they talk about background threads.

The busy guard in nextPage and prevPage still matters with concurrent execution. Each task checks and sets busy inside synchronized (this) and returns at once if it is set, so a second tap that lands while a page load is running is dropped, not queued. resetToFirst and reloadCurrent clear busy without that lock, as they do now. The first-resume task sets dataLoaded only after loading, so a quick second resume before it finishes could still take the else branch. None of that ordering changes. It depends on the tasks being independent, not on whether the thread is new or reused.

Work that must touch views still posts to the main looper through handler or runOnUiThread, as it does now. That includes NobsCategory, which posts straight back, so loadCategories still runs on the main thread. A pooled thread can also outlive the fragment, so tasks that call getActivity() or getContext() keep their null checks.

A test should pin down that each of these entry points still runs its body off the main thread, and that repeated nextPage calls no longer create a thread each time once the pool is warm. It should show that two overlapping nextPage calls trigger only one page load because of busy, and that a long-running task does not block an unrelated one such as a banner pick. It should also confirm that nothing shuts the shared executor down, so later calls are not rejected.